A pro camera opened in the local player is sent down the generic path. The code picks its status and stream-name requests by comparing the camera's UID with type names such as "CAMERA", not its type. Its header name and SD card status should come from the pro-camera pages instead.

Today callAllApis compares cameraUid with "CAMERA" and "IP CAMERA" to decide which requests to run. A real UID never equals a type name, so a pro camera gets GetStreamName and getCameraStatus and not GetStreamNameForPro2 and getProCameraStatus. The existing test hides this because it launches with "Camera" as both UID and type. I'll switch those branches to cameraType and fix the doc comment to match. In the stream-name parse, a "var name_1" item with no value could throw on the [1] index, so I'll use getOrElse to fall back to an empty string. The no-internet branch removes the runnable and reposts it itself; I'll route that through callStatusApi instead, which still needs a check that it keeps the 10-second reschedule.

The test should pass the real uuid as UID with type "Camera". It should check the BOOTH112 header and the SD card text. It should also assert that the camera saw requests for both setosd.cgi and getdeviceinfo.cgi, so the pro-camera path is pinned down and not just its visible output.